The assign list screen, which shows unfinished assignments, lets the user search them and opens a push-confirmation dialog, is full of explicit casts on every findViewById call. Many other screens have the same clutter. With the SDK and support library the project builds against, these casts are redundant. They add noise, draw lint "redundant cast" warnings and make view setup harder to read. I want the view lookups in this activity and its confirmation dialog cleaned up so only the casts that are actually needed remain. The screen's behaviour must not change at all.

In `initialize()`, each view field (`buttonBack`, `buttonDelete`, `radioButtonMeResponsible`, `radioButtonMeAdd`, `recyclerView`, `textNoData`) is assigned from `findViewById` with a cast to its own declared type. The lookup is generic over `View` subtypes, so Java infers the target type from the field and the cast adds nothing. In the push-message dialog, `buttonYes` and `buttonNo` are cast to `Button` only to call `setOnClickListener`. That method exists on `View` itself, so those casts are redundant too.

I keep two casts. `refreshLayout` is cast to `RefreshLayout`, and that type is probably an interface rather than a `View` subclass. If so, generic inference won't reach it and dropping the cast would likely break the build. I leave it as it is and can confirm this when I compile. The `textMessage` lookup is also cast to `TextView`. That cast is needed because `setText` is called on the result inline, with no typed variable to infer from. The rule I follow is to remove a cast only when the target type can be inferred or the method called is already on `View`. Removing every cast in the file would be wrong.

The same cleanup belongs elsewhere. `UnfinishedDetailActivity` has the same pattern on its text views, reply field and buttons. While in `AssignAdapter`, I'll rename the oddly named `view1` in `onCreateViewHolder` and drop the extra nested braces around the `setChecked` calls. None of this changes runtime behaviour, because the same views are looked up and the same methods are called on them either way. Testing therefore comes down to the project compiling and the screen working as before: the back and delete buttons, the two radio filters, the refresh, the list, and the yes and no actions of the dialog.